When the trip's photos are not available, the two-button dialog greys out and disables the wrong button. It disables the right button, but the left button is the one that needs the photos, so the user can still tap it. Only the photo-dependent action should be blocked.

Today `setSingleButtonMode(false)` disables `rightButton`. It gives it the `btn_all_small_orange_disabled` background and the `color_white_s_c8` text colour, and passing true does nothing. The left button is the action that depends on the trip's photos. So the dialog blocks the wrong choice and leaves the photo action tappable when there are no photos. The fix is to apply the same three calls to `leftButton` instead. The Javadoc also needs updating so it says which button is affected and why.

I am keeping the method's name and its odd boolean meaning. Callers probably already pass false for the "no photos" case, so inverting the flag or renaming the method would mean checking every caller. I still need to check that no caller relies on the right button being the one disabled.

Nothing re-enables the button, so reusing one dialog instance after calling it with false leaves the left button disabled. That is unchanged. A test should check that after passing false the left button is disabled and styled, and the right button is still enabled. It should also check that passing true changes neither button.